The contacts loader, which rebuilds the device-contact table from saved contacts and the phone's contact rows, is written against base types, callbacks and database helpers with unclear one- or two-letter names. The rest of the app is moving to the standard Kotlin coroutine, Room and LiveData types, and the DAO and view model it calls are changing to match. The loader needs to use those same types so it fits with them and can be tested against a real database. Its behaviour must stay exactly as it is today.

The loader is a suspend lambda with two arguments. Today it extends `c9.g_2` and implements `p_2`. Its `o`, `g` and `r` methods play the roles of create, invoke and invokeSuspend, and continuations are typed `a9.e_2`. Inside `r` it clears `viewModel.contacts` and reads `SELECT * FROM Contacts` through the DAO's database field, cast to `y_2`. It turns each saved contact into an `x8.e_2` (number, name) pair, records `contactCount`, and posts a progress event with `g`. It then reads device rows, drops duplicate (number, name) pairs through a `HashSet`, and splits the deduplicated device contacts into those that match a saved pair and those that do not. It runs the delete statement `dao.e` inside a transaction, posts the total, and finally calls `dao.c` twice. None of those type names say what they are, and the DAO they point at is now a Room-style implementation with a `RoomDatabase a` and a `SharedSQLiteStatement e`. The loader has to be written against those real types.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and rename the three overrides to `create`, `invoke` and `invokeSuspend` with `Continuation` parameters. `invoke` casts the scope to `CoroutineScope` and calls `invokeSuspend(Unit.INSTANCE)`. `Unit.INSTANCE` is also what the method returns at the end. This is the same shape I'm giving `ContactsEmptyStateCollector`, so the two collectors read alike. The other route would be to keep the old base class and add adapters. That would keep two vocabularies alive and would not line up with the DAO's new field types, so I'm not taking it.

The pair type becomes `kotlin.Pair<String, String>`, and the match check reads `getFirst()` and `getSecond()` where it used fields `w` and `x`. The dedup set depends on pair equality. `kotlin.Pair` has value equality and hashing, so "first (number, name) wins and the name-ascending order stays" still holds. The presize call `l_2.f0(tmp)` becomes `tmp.size()`. That is a plain capacity hint and does not change results. The match still needs both number and name to be equal. The same number under a different name still counts as not saved.

The database calls map directly. `b()` becomes `assertNotSuspendingTransaction`, `c`/`n`/`k` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `statement.j()` becomes `executeUpdateDelete`, and `query.h()` becomes `release`. The statement's `c()` and `p()` become `acquire()` and `release()` on the shared statement. I keep the nested try/finally as it is: the cursor closes and the query is released even if a row read throws, the transaction always ends, and the statement is always handed back. `mutableProgress.g` and `mutableTotal.g` become `postValue`. The loader probably runs off the main thread, so posting is the correct LiveData call there. The imports for `SoundMode` and `Event` move to their `com.norvara.app` packages. I'm leaving the helpers `w4.h_2.n`, `k_2`, `o_2.g` and `v1.e_2` as they are. Their names are unclear, but they still need to resolve, and I should check that they accept a `RoomDatabase` and a `RoomSQLiteQuery`.

Other code has to line up. The view model's `contacts` must now be an `ArrayList<Pair<String, String>>`, and its `mutableProgress` and `mutableTotal` must be LiveData types that have `postValue`. The view model probably also builds this loader, and I need to check that its call site passes a `Continuation`. The DAO's `c` method must still take the two lists.

A test should run the loader against a real Room database with some saved contacts and some device rows, including a duplicate (number, name) row and a row with a saved number under another name. It should check that `contactCount` equals the number of saved contacts only, and that the posted total equals the deduplicated device count. It should check that the duplicate is dropped and that the renamed number counts as unsaved. It should also check that running the loader twice does not append to the previous list.